File sizes between 1 KB and 1 MB display wrongly: 1536 bytes reads "1.00KB" instead of "1.50KB", because the fractional kilobytes are dropped. Sizes should keep their fraction at every unit. Separately, a compression error reported without an exception should still be allowed to reach the callback.

In getFormatSize, kiloByte is computed as size / 1024 on a Long, so it is an integer. Any fraction is lost before the KB value is formatted, which is why 1536 bytes comes out as "1.00KB". The larger units already divide by 1024.0, as the doc comment says, so only the kilobyte step is off. The simplest fix is to divide by 1024.0 there too. The kiloByte < 1 check still sends sizes below 1024 to the whole-byte branch, so that path is unchanged. I also update the doc comment so it gives the new example. A test should check that 1536 gives "1.50KB", that 1536 KB still gives "1.50MB", and that 1023 still gives "1023B".

CompressCallback.onError takes a non-null Throwable today. Some compression path probably has only a nullable error to pass along, so I widen the parameter to Throwable?. Because this changes the signature, every class that overrides onError has to be updated to the nullable type, and its body should handle null. I still need to check those implementers across the project.